The photo makeup presenter is out of step with the code around it. It still calls the screen through callback names the screen no longer offers, and it uses older names on the EGL engine, the effect renderer, the face detector, the model factory and the makeup data store, and older packages for the log and path helpers. It has to build and report to the screen correctly again. Also, updating the face data when the user switches faces never moves the makeup state to the chosen face, so the selected face's makeup can be wrong.

The presenter sits between the screen and several collaborators. It starts an EglEngine and passes its work on through a QueueRunner and a ThreadHandler. It builds an RtEffectRenderer and an ArRenderer, runs face detection in an async task, and reads and writes per-part material ids and strengths through MakeupDataManager. Every result goes back to the screen through getView(). Today those calls use names like onRefreshFailed, onRenderCompleted, onWatermarkApplied and onFaceDetectStart. The screen contract now declares MakeupSeniorContract.View with showProcessing, onPictureReadFailed, onProcessFailed, onRenderFinished, onSaveBitmapReady and the rest, and the activity implements View instead of Callback. So the presenter no longer matches what it talks to.

I will map each callback by meaning, not by spelling. The render-failure paths (the refresh failure and renderDefaultFaceLift with no face data) go to onProcessFailed. A null detection result goes to onPictureReadFailed. The "needs refresh" result goes to onSaveRequested, which the contract describes as missing materials being copied again and saved. The filter load goes to onMaskReady, and the two bitmap-producing paths go to onAdjustMaskReady and onHairMaskReady. The watermark path goes to onSaveBitmapReady, and it still passes the held bitmap itself when there is no face or no watermark. The strength report becomes updatePartAlpha. The data-store calls follow MakeupDataManager's current surface: getMaterialId, getDefaultId, setAlpha, reset, removeFace, getCurrentConcrete and getCurrentRecent. MakeupLog and MakeupPaths now come from the util package.

I could keep the old names alive by adding forwarding methods on the contract and the managers. I won't. That leaves two names for each action and hides which one is real, and the activity already implements the new interface. Renaming at the call sites keeps one vocabulary. The engine calls change the same way: prepare, post2, runOnEglThread, and release(null) on teardown in place of setListener(null). I still need to check that release is the right shutdown call with a null argument, because it probably does more than clear a listener. The renderer's queued bitmap clear before stop(true) keeps its order, now through queue.

One change here is not a rename. updateFaceData currently calls getMaterialIdByPart with FaceDataManager's face index as if it were a part, throws the result away, and ignores its own faceIndex parameter. So switching faces never swaps the makeup state. It will call selectFace(faceIndex) instead. That probably moves the per-face snapshots the manager keeps for unselected faces. BeautyFaceLiftManager still updates from FaceDataManager.getFaceIndex(), so callers must set that index first.

Edge cases should keep their current behaviour. In setPartAlphas, a negative stored id still falls back to the part's default id. Strength is written only when the id is positive, and hair still goes to its own intensity map. The type-3 refresh still checks the default id of part 601 and writes back both 601 and part 3. When no theme or recent concrete is active, the current part's default id still resets the material cache. Detection through newRequest, setBitmap, setOption and detect should still store face data only when the result is non-null. The editor-data path should still return early when getImagePath is null.

Other callers of the old manager and engine names need to be found and updated too. Tests should pin down these things: switching faces calls selectFace with the passed index; setPartAlphas writes hair and other parts to their separate stores and skips non-positive ids; a null detection reports onPictureReadFailed; a needs-refresh result reports onSaveRequested and no render; and applyWatermark with no face hands back the held bitmap instance, not a copy.